The download progress interface in the callback package is named DownloadListener2. The name is unclear and sits awkwardly beside listener.DownloadListener, which this class also imports. Callers of UpgradeManager.setDownloadListener should see a name that says the interface reports download progress.

Today the progress interface is called DownloadListener2. In the DownloadCallback class (the one that implements DownloadManager.DownloadCallback), it is the type of the `dialog` field, of the constructor parameter and of setDialog. The same class also imports listener.DownloadListener, so the two names are easy to mix up. The "2" suffix only marks the type as a second listener; it says nothing about its job. The interface's Javadoc describes download callbacks and download progress, so DownloadProgressListener fits. I am renaming it rather than merging it into listener.DownloadListener, because the two have different roles here and merging would change behaviour instead of just clarifying the name.

This is a type rename only. The interface moves to callback.DownloadProgressListener with the same members. Every reference has to follow: this class, UpgradeDownloader, UpgradeHelper, and the public UpgradeManager.setDownloadListener, which external callers implement against. That is a source-breaking change for them. No test logic changes, but the module should compile, and a quick check that progress still reaches a listener set through UpgradeManager would confirm the wiring.